The response-handler classes call their owning activity through numbered fields such as `activity3`, `activity4` and `activity8`. The numbers carry no meaning and make the handlers read as though they were unrelated. Each handler should refer to its parent activity under one plain, consistent name. This matters so that the handlers are easier to read, compare and maintain. Behaviour must not change.

In `RatingCallback` the parent `RatingActivity` is stored in a final field named `activity3`. The constructor assigns that field, and both callbacks use it. `onSuccess` dismisses `loadingHelper`, logs the response, shows the thanks toast, parses the body with `JsonUtils` into `RatingBean`, and then calls `finish`. `handleError` dismisses the loader and toasts the message. The "3" tells a reader nothing. Other handlers use 4, 6, 7, 8 and 9 for the same role. So I am renaming the field to `activity` here and in the sibling handlers. The constructor parameter stays `parent`, so the assignment needs no `this.` qualifier.

The rename is purely mechanical. Call order, the toast text and the parse-before-finish ordering all stay as they are. The field keeps package-private visibility, so I still need to check whether other classes in the package read `activity3` directly. If they do, those reads must be updated too. No behavioural test is needed, because compiling is the real check. An existing test that success finishes the activity and error dismisses the loader and toasts should still pass unchanged.